The chat-message and room-notification view bindings call a ViewBindings helper from a package that isn't the AndroidX one, and they pass its arguments in the wrong order. They should bind through the standard AndroidX ViewBindings utility so the layouts inflate and bind correctly.

Right now each binding's bind method imports ViewBindings from a bare viewbinding package. Inside a labeled missingId block it calls findChildViewById(id, rootView) for every required child. It casts the result to ChatMsgTextView, ConstraintLayout, TextView, ImageView, Group or View, and it breaks out when a lookup returns null. The AndroidX helper takes the root view first and the id second. So these classes should import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). I'm keeping the rest of the flow as it is: the id assignment before each lookup so a break names the missing view, the null checks, and the casts. The ViewBinding interface import from the unnamed package is outside this fix, and I'm leaving it as it is.

This is the same fix in several bindings: the plain chat row, the reply row, the welcome runway, and the official and lucky-gift notifications. Probably more binding classes follow the same pattern and still need a look. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with that id's resource name.